The local camera ID/password settings screen has several rough edges. The camera-name filter only takes effect after the save button has been pressed, and then it stacks up again on every press. A camera ID that is nine characters long but contains a path separator is still accepted. One save branch keeps running past the point where it should stop. A database cursor is left open. The database helper holds on to the activity. The screen should validate names from the start, reject such IDs with the existing message, stop where intended, and release its resources cleanly.

Today the `TextWatcher` that guards the camera name is created inside the save button's click handler, and only when `camName_et` already has text. So while the user is typing the name, before the first save, nothing checks it. After that, every click adds another identical watcher to the same field. Each one reads and writes the same `tmp_str` and `cursorPos`, and they all share `resetText`. The watcher's comment says `resetText` should skip exactly one `onTextChanged` and then clear itself. With several watchers attached, the first one clears it and the rest check the restored text against the shared `tmp_str` snapshot. The fix is to build the watcher once, during setup, right after `nameET` is wired up, and attach it to `nameET`. I also assign `camName_et = nameET` there, so the anonymous class's references to `camName_et` point at the field being watched before the click handler ever runs. The click handler still looks up `camName_et` by id. That is probably the same view, but I should confirm the layout id matches. The watcher's logic stays the same: if one edit grows the text by two or more characters, check the text from `cursorPos` to the end against `pattern_for_camName`, and restore the previous text if it doesn't match.

I could have kept the watcher in the click handler and guarded it with a flag so it is only added once. That would still leave the field unchecked until the first save, which defeats the purpose. Setup is where listeners belong, and the focus listener for `nameET` already lives there.

The camera ID check currently only asks whether the length is exactly 9. I'm adding a second condition: reject the ID if it contains `File.separatorChar`. This reuses the same `MsgDialog` and the existing `camId_must_be_9_digits_long_numeric_value` string. That message is already worded around digits, so it fits a rejected ID well enough. The ID is probably used somewhere downstream that treats it as part of a name, which is why a separator should not get through. I'll update the comment to say that length and the separator are what get checked here. `File` has to be importable in this file, so I need to check the imports.

Next, the branch that ends by logging `cd.save_admin` and `cd.save_account` falls out of its block and carries on with the rest of the handler. The `else` next to it handles the other case. After the if/else, shared code runs that should not run on this path, so I add a `return` at the end of that branch. I should read what follows the if/else to be sure nothing on that path still needs to happen.

In the lookup method that ends with `return false`, the cursor is never closed on any exit. Adding a `finally` that closes `cursor` when it is non-null covers the early returns and exceptions alike. This assumes `cursor` is declared outside the `try`, which the null check implies, and I need to confirm that.

The `MySQLiteOpenHelper` instances are built with `this`, which ties the helper to the activity's lifetime. Passing `getApplicationContext()` instead, in all three branches (Lorex, JSS, default), avoids holding the activity. Opening the database does not need an activity context. For tests, I want to pin down four things. First, pasting an invalid multi-character string into the name field before any save gets reverted. Second, repeated saves don't change that behaviour. Third, a nine-character ID containing a separator shows the dialog. Fourth, the returning branch doesn't reach the code after it.